The car list listeners use parameter names that say nothing: `i`, `z`, `carBindingCarRecord` and `carViewHolder`. They should match the fields they fill, and the checked flag should read as what it means. This makes bind/unbind and remove handling easier to follow, with no change in behaviour.

In PlateBindCheckListener the constructor takes `carBindingCarRecord`, `i` and `carViewHolder` and copies them into `carRecord`, `position` and `holder`. onCheckedChanged branches on a boolean called `z`: when it is true it calls ParkApi.addBindCarNo with a BindCallback, and otherwise it calls removeBindCarNo with an UnbindCallback. The logic is fine. The names just hide what each value is, so anyone reading has to trace where they are used. I am renaming the parameters to match their fields and calling the flag `isChecked`, the usual name for this callback. Since the parameters now shadow the fields, the `this.` qualifiers on the assignments carry the meaning. Without them, `carRecord = carRecord` would silently assign the parameter to itself.

RemoveCarClickListener needs the same treatment for `i` and `carBindingCarRecord`. Its argument order (adapter, position, record) differs from the bind listener's, and I am leaving that alone. Call sites pass arguments by position, so they stay valid. Other files touched in the same cleanup probably need a look too. There is no behaviour to pin down beyond the existing tests, if any, still passing.